Some steps in the vaccination and feeder tests still act on views by calling performClick on them or by asking the list shadow for performItemClick. Those calls bypass what a real touch meets: hit-testing, layout and whether the view is actually on screen. So a test can pass while a user would be unable to reach the hub's card, the action buttons, the IDAL card or the applicator row. Every step here should go through a real tap, the way the other steps in these tests already do, so the tests prove the screens can actually be used.

Most steps in this test already go through UserTap.tap, such as the ManualCard and the health screen's performAction button. A few older ones do not. openHub calls performClick on the performActionCard. The "vaccination" and "precautionaryTreatment" action buttons found by actionButton are clicked the same way. The IdalCard click has a comment saying the card has no content in its layout yet, so there is no room for a tap. The applicator list is driven by shadowOf(applicators).performItemClick at the header count. These calls fire listeners directly, so they never check that the view is laid out, visible and hit by a touch. The comment about the IdalCard looks like a workaround that has outlived its reason. The related cleanup elsewhere drops the matching click helper in StandInJobsTest, whose note spoke of layouts that stacked their views. That suggests the layouts now measure properly and a tap can land, but I still need to confirm it holds for this card.

The fix is to swap each of these for UserTap.tap, and to delete the outdated comment. The list row needs more care. performItemClick takes an adapter position, but a touch has to land on a child view, and a ListView only has children for the rows it shows. So I scroll with setSelection to the first non-header position, idle the looper so the list lays out again, and tap getChildAt(first - getFirstVisiblePosition()). Taking getChildAt(first) directly would be simpler. But it would hit the wrong view, or null, once the list has scrolled or shows headers. PigActionsTest gets a small tapRow helper for the same pattern. Here there is only one call site, so I write it inline rather than reaching into another test class.

There are a few edge cases. The header count may be zero, in which case the target is simply the first child. The applicator row only exists after the ACTION_FOUND broadcast and the idle that follows, so the scroll and tap must come after those. After the action buttons there is already an idle() call, which I keep. UserTap.tap may idle on its own, but the extra idle does no harm.

The assertions stay as they are. The test waits for nextButton and then asserts that DrugApplicator.getApplicator(context).isConnected(). This pins down that a real tap on the listed applicator chooses it and connects. Reaching VaccinationActivity and the precautionary-treatment list through taps also proves those entry points respond to touch. If UserTap rejects a view that is not laid out or hit-testable, these tests will now fail loudly instead of passing silently.